The dialog fragments, RegisterSmsDialog among them, refer to their style, layout and strings through bare integer literals such as 2131886792. These numbers cannot be read and break silently once resource IDs are regenerated. Every dialog should refer to its resources by their symbolic names, so the code stays readable and keeps pointing at the right resources after a rebuild.

In RegisterSmsDialog, onCreate passes 2131886792 to setStyle alongside STYLE_NO_TITLE. onCreateView inflates layout 2131492959. The title and body text come from getString(2131821227) and getString(2131821226). The other dialogs pass the same 2131886792 to setStyle, which suggests one shared no-title dialog style. The problem with these literals is that nothing ties them to a resource name. If the generated IDs shift, the dialog can pick up the wrong theme or layout, or crash, and the compiler says nothing.

I'll use R.style.DialogNoTitle, R.layout.dialog_register_sms, R.string.register_sms_dialog_title_tv and R.string.register_sms_dialog_text_tv. Behavior, the EventBus register in onCreate, and the setCancelable(false) call stay as they are. I'll make the same substitution in the sibling dialogs so they match. Each file needs the project's R class in scope, so I still need to check whether this file already imports it. Each named resource also has to exist with the expected type. The build mostly catches that. A quick check that the dialog inflates and shows the right title and body text should pin down that the mapping is correct.